FirstPageNaviBar relies on helpers with vague names: a runnable posted after its animation ends whose name says nothing about its owner, and a runtime flag setter called just "setFlag" that records a title click. Readers cannot tell what either does. Clearer names are wanted so the navigation bar code is easier to follow and maintain.

Right now FirstPageNaviBar imports NaviPostRunnable from the unnamed package and, in onAnimationEnd, calls super.onAnimationEnd() and then posts a new NaviPostRunnable(this). In the click handling, when rm is non-null it calls rm.setFlag(true). The comment above that call explains that the flag marks that the user interacted before login, user-center and VIP requests, and that the non-VIP, non-temporary path does not set it. "setFlag" says none of that. I am renaming it to setTitleClicked, which matches what the comment describes. I am also renaming the runnable to FirstPageNaviBarRunnable so its name shows which view it belongs to.

Both changes are renames only. The call order, the null check and the constructor argument all stay as they are. The renamed method and class have to be updated where they are declared, and every other caller and any getter that reads this flag probably needs the same rename, so I still need to search the project for them. A test should confirm that clicking the title still sets the flag, that the non-VIP, non-temporary path still leaves it unset, and that the post-animation work still runs.